The toString() methods of Stop and many other SDK data and response classes get their label text from static G helpers on unrelated classes such as BuildConfig, AltazoEndpoints, PFLog, StopWatch and FieldMapper. This pulls playfield and build classes into plain model code. Label lookup should come from one shared SDK place, with those cross-package dependencies dropped and the toString output kept unchanged.

Right now Stop.toString() builds its text by alternating between AltazoEndpoints.G("") and BuildConfig.G("") for the separators between id, location, orderIndex, the various times and route, then appends '}'. The only reason Stop imports com.altazo.sdk.BuildConfig is this call. The same pattern appears elsewhere. Address mixes AltazoEndpoints with FieldMapper. The response classes reach into com.altazo.playfield classes like PFLog, StopWatch and PFPortableData, or into AltazoApiCall. Even AltazoTypeToken's own toString calls AltazoApiCall and PFEvent. None of these classes has anything to do with printing a Stop, so the model layer is coupled to networking, session and build code for no real reason.

I'll route every one of these lookups through a single static unscramble method on AltazoTypeToken. It already lives in com.altazo.sdk.data, so Stop and Address need no import, and the response classes import just that one class. I'm choosing this over picking one of the existing G owners, because each of those would keep a dependency that doesn't belong. The string arguments and the order of appends stay as they are. Afterwards I still need to check whether the old G methods have other callers before anyone trims them. A test should build a Stop with some null fields and assert that toString returns the same text as before, and do the same for one of the response classes.